GsonRequest's parseNetworkResponse takes an unclear type, t.f_2, and reads unclear fields and helpers (response.b, response.c, u.m_2.f, u.m_2.e). It should work against Volley's own response and header-parsing API so the override fits Volley and stays readable, like the sibling request classes.

Right now parseNetworkResponse accepts t.f_2 and decodes response.b with a charset from u.m_2.f(response.c). It then returns Response.success with a cache entry from u.m_2.e(response). The names are unclear, and the parameter type probably does not match what Request<T> declares. If so, the override annotation fails, or Volley never calls this method. The fix is to take com.android.volley.NetworkResponse and use response.data, response.headers, HttpHeaderParser.parseCharset and HttpHeaderParser.parseCacheHeaders. I use fully qualified names here because JsonRequest and GsonTypedRequest are getting the same treatment in the same form.

The catch blocks, the unused codes list and the gson.fromJson(json, clazz) call all stay the same. A test should feed a NetworkResponse with a charset in Content-Type and check that the body decodes correctly and the cache entry reflects the headers. Whether the old helpers still have any callers needs a look.